Start and end times in the ringtone editor are turned into waveform positions through a waveform method called setStart, which reads like a setter, not a unit conversion. Millisecond conversions use a different, inconsistent name. Callers should use clearly named conversions so seconds and milliseconds cannot be mixed up.

Today every place except MarkClickListener that turns a time into a waveform pixel position calls the waveform's setStart. That includes the start and end step listeners, the text watcher for both fields and the end clamp against getMaxPositionOf. The name suggests it changes the waveform's start, yet each caller only uses its return value to feed setStartPosOf or setEndPosOf or to compare against getMaxPositionOf, even when setting the end. MarkClickListener converts player time plus playback offset with positionForMillis. PlayClickListener2 sends the same millisecond sum through setStart, which reads like the seconds conversion. Whether it actually reaches a millisecond overload still needs a look.

I am renaming by unit instead of adding wrappers next to the old names. With secondsToPixels and millisecsToPixels, each call site states what it passes in, and the mixed case in PlayClickListener2 is resolved. Every caller must move over, including the clamp comparison in EndTimeIncrementListener and TimeTextWatcher. A test should pin down that stepping to a given number of seconds, and marking at a given millisecond sum, put the start and end positions at the matching pixels.